The timer settings screen shows the wrong times in 12-hour mode. Noon comes out as "12:xx a.m." and midnight as "00:xx a.m.", both in the begin/end labels and in the list of notification times. Noon should read 12 p.m. and midnight 12 a.m., as on any 12-hour clock. Separately, lowering the number of daily notifications leaves the alarms from the earlier, higher count scheduled, so users keep getting notifications they no longer asked for. After saving, only the alarms for the current settings should remain.

In the 12-hour branch, the code treats only hours greater than 12 as p.m. and subtracts 12 from them. Every other hour is labelled a.m. and printed unchanged. So hour 12 lands in the a.m. branch and prints as 12, and hour 0 prints as 00 (or 0 in the notification list). The same test, `>12`, appears for `startOfHour`, for `endOfHour`, and for `aHour` when the code builds `amArray` and `pmArray`. All of them need the same fix.

The split between a.m. and p.m. should be `>= 12`. The displayed hour should be `(h + 11) % 12 + 1`, which maps 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11. I use that one expression in both branches rather than keeping `h - 12` for p.m. and special-casing 0 and 12 in a.m. That way each branch differs only in its suffix, and no hour can slip through with a bad value. The 24-hour branch stays as it is. The rebuilt description still lists a.m. times before p.m. times.

The alarm problem comes from scheduling each alarm with its own request code and never touching the codes beyond the new count. A higher count used earlier leaves its extra PendingIntents registered with the AlarmManager. After the scheduling loop, I probe the next IDs by calling `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and an intent for `NotificationPublisher`. Each one that exists gets cancelled in `mgrAlarm`, and the PendingIntent itself is cancelled too, so later probes don't find it again. The probing stops at the first ID that returns null.

This relies on two assumptions I still need to check. The first is that `notifId` ends the loop at the last ID used and that the IDs run consecutively. The second is that the scheduled intents match a bare `NotificationPublisher` intent under `filterEquals`. Extras don't matter for that match, but an action or data Uri would. A gap in the IDs would stop the cleanup early, which is acceptable if IDs are always assigned in sequence. A test should check the 12-hour labels for hours 0, 11, 12, 13 and 23 in both the begin/end fields and the time list. It should also save with a high count, then with a lower one, and assert that no PendingIntent exists for the IDs past the new count.